The card model names its state flags badly. Whether a rune is drawn upside down is read through `isHidden()`, and whether a card has been turned face up is tracked through the favourite flag. Anyone reading the rune screens or their tests has to know that "hidden" means reversed and "favorite" means revealed. That misleads readers and invites wrong use. The accessors should say what they mean: reversed orientation and revealed state. The activities and the rune screen tests should read and assert those meanings under those names, with no change in behaviour.

Today the rune activities and their tests use `CardItem.isHidden()` as the upright-or-reversed switch. It goes into `getRuneMeaning`, `getRuneLove` and `getRuneWork`, and into `rotateCard` in `RunesWorkActivity`. The tap handlers in `RunesLoveActivity` and `RunesWorkActivity` use `getFavorite()`/`setFavorite(true)` to mark a card as face up. The comments beside them have to explain that "the favorite flag marks a card as revealed". The code works, but the names hide what they carry. Needing a comment just to translate a flag name is a sign the name is wrong.

I'm renaming the accessors on the card item to `isReversed()` and `isRevealed()`/`setRevealed()`. Every caller then moves to the new names. That covers the destiny, love and work activities, probably other spreads, and this test class. A thin wrapper over the old getters would leave two names for one field and keep the confusion alive, so a straight rename is cleaner. Stored data matters here. The bookmark string encodes reversal with the "fl12true" marker and separates cards with "nxt34". Renaming only the accessors must not change that format, or saved readings would stop decoding. I still need to check how the bookmark serializer and the card constructor use the field, and any Parcelable or serialization code that names it.

In the test class the change is mechanical. Each `c.isHidden()` passed to the database lookups becomes `c.isReversed()`. That covers the destiny meaning and advice rows, the love rows (where the sixth position uses advice), the English love rows, and the trio rows built from "Общее значение - " plus either "Работа - " or "Совет - ". The expected bookmark string is built from `isReversed()` too. In the round-trip test, the check that a reopened `RunesDestinyActivity` restores each card's orientation compares `isReversed()` on both sides. The assertions check the same things as before. Only the name of the flag they read changes.

The edge case that worries me is the round trip. If the flag under the new name were wired to a different field than the serializer writes, the expected string would drift away from what `save` produces. The restored orientation check would then fail, or worse, pass by accident when all cards are upright. The existing test draws real random cards, so a mixed upright/reversed draw is likely but not guaranteed. Still, it compares the whole card array, which is the right invariant to keep.

What the tests should pin down after the rename is unchanged. Every row text must equal the database value for the card's reversed state. The saved bookmark must encode reversal exactly as before. A reopened spread must restore both the drawn titles and each card's orientation, with `allCardsRevealed` true. If these pass without altering any expected string, the rename is behaviour-neutral.